Some parameter names on the native callback declarations in TRTCMethodChannel are misleading. In nativeOnUserVoiceVolume, a list of volume infos is called byteArray. In nativeOnNetworkQuality, the list of remote qualities is called arrayList. Rename them so each name says what the argument holds, as part of a wider naming cleanup.

Two private native static declarations in TRTCMethodChannel carry parameter names that describe the wrong thing or nothing at all. nativeOnUserVoiceVolume takes an ArrayList<TRTCCloudDef.TRTCVolumeInfo> but calls it byteArray, which suggests raw bytes. nativeOnNetworkQuality calls its ArrayList<TRTCCloudDef.TRTCQuality> plain arrayList. Its neighbouring int is the local quality, so I'm naming the list remoteQuality and the volume list userVolumes. The same cleanup touches other files for similar problems: a misnamed getUserSearchResultFromJSONArray, the typo nativePipelindBridge, and jsonNewlyLeftdUsers.

Java parameter names are not part of the JNI signature. The native method names, parameter types, order and static modifiers all stay as they are, so the C++ side needs no change. That also means there is nothing behavioural for a test to pin down; a build, plus a check that native registration still resolves, is enough. Nearby Javadoc may still refer to the old names and needs a look.